The picture-list screen and several neighbouring activities refer to their core types and helpers through names like al.l_2, al.m_2, an.j_2 and an.b_2. These names say nothing about what they hold: one is a single picture post, one is a page of posts, one shows the network error toast, and one reports the screen width. That makes the screens hard to read and hard to change safely. I want these references to use names that describe what they are, across every screen that uses them. The screens must behave exactly as they do today.

Right now UserPhotoActivity keeps its rows in a List<al.l_2>. On a response it casts response.dataObj to al.m_2 and appends its piclist, but only when both dataObj and piclist are non-null. On error it decrements page, calls an.j_2.ShowErrorToast with code 1 and ends the refresh. In getView it sizes a newly inflated row from an.b_2.getScreenWidth, with the height set to width / 5 * 4. ChoiseActivity, CamerPhotoActiviy, MyCircleActivity and UserDetailActivity use the same unclear names, along with al.j_2 for comments, al.g_2 for circles and ai.an_2 for the post adapter. Nothing is broken at runtime. The problem is that nobody can tell from a call site what these things are.

I will give them descriptive names: Dynamic, DynamicList, Comment, Circle, DynamicAdapter, ErrorToast and ScreenUtil. Then I will update every reference to them. Java has no type aliases, so the cleaner way is to rename each class outright and fix all its uses in one pass. Leaving the old classes in place with thin subclasses or forwarding helpers would keep two names for each thing. It would also break the casts on response.dataObj, which must name the runtime type or a supertype of it. Each file will probably need new or changed imports, depending on which packages the renamed classes end up in. I still need to check that, and I need to search for any other callers the rename leaves behind.

The main constraint is that behaviour stays identical. The row height must still divide before it multiplies, so a width of 1083 still gives 864. The error path must still decrement page and pass code 1 to the toast, or code 2 for the follow error in UserDetailActivity. The null checks on dataObj and piclist must stay as they are. The first check is that the project compiles with none of the old names left. After that, a test should confirm three things: a response with a piclist appends rows, a response without one leaves the rows unchanged, and an error decrements page and shows the toast.